Each call to the list-test helper that asks for more items is meant to act like a single user request for the next page. Today one call can ask twice, so tests that count pages or requests are unreliable. One call should mean one request.

Right now loadMore always calls scrollToPosition on the last adapter item and idles the main looper. Then it always sends a down and a move touch to mRefreshLayout, dragging upwards. When the list is not yet at its end, the scroll alone probably already triggers the screen's load-more. The drag that follows then asks again, so a second request for the next page, or a page beyond it, can go out while the first is still in flight.

I want to check mRecyclerView.canScrollVertically(1) first. If the list can still move down, the helper only scrolls and returns. Only a list already at its end, including one too short to scroll at all, gets the drag.

I keep both gestures. Scrolling does nothing for a list already at its end, and a drag is likely ignored when the list is not at its end. Both paths still depend on the main looper being idled.

Since the answers arrive on other threads, waitFor also has to wait until no OkHttp call is running before it checks its condition. A test should show that each loadMore call causes exactly one page request, both for a list that fills the screen and for one that does not.